On the after-sale list screen, a failed load or refresh does nothing visible. The user gets no message, and the pull-to-refresh header or load-more footer may keep spinning, so pulling again to retry does not work. A failure should tell the user what went wrong and let the next pull try again.

Right now the success callback in SalelistActivity stops both spinners on recyData, calling loadMoreComplete and refreshComplete whatever code comes back. The fail(String ms) callback is empty. When the request itself fails, for example because the network is down, only fail runs. Nothing tells the user, and the refresh header or footer is probably left in its loading state, so another pull does nothing. I'll make fail show ms in a short Toast and call the same two completion methods. I'm calling both, not just the one tied to the current action, to match the success path, because stopping one that isn't running should be harmless. I'll also extend the success-path comment to say that fail stops the spinners too, and import android.widget.Toast.

The test should take the service_list endpoint down, pull the list, and wait for a toast. Then it should bring the endpoint back, add a second case, pull again, and check that the list now shows two entries. That proves the spinner was released and a retry works.